The hearing-aid result screen's chart code is hard to follow because its names are misleading. The lists and line data sets that plot the hearing thresholds are called "gain" values, even though the real gains are computed separately from those thresholds. The threshold loading also goes through throwaway temporary arrays before reaching the fields. I want this code tidied so the names say what is actually plotted and the loading reads directly. Nothing the user sees should change: the same curves, labels, colours, line widths and computed gains.

The screen loads each ear's thresholds as a JSON string from SPUtils. For the right ear the key is "belbevio.user.right.eq" with a default of "[40,40,40,40,40,40]". The string is parsed with Gson into an Integer[] and copied element by element into a local int[], and only then is that local assigned to leftThresholds or rightThresholds. The gains come next, through EQUtils().GetUserEQGains on those threshold arrays. Later the chart setup builds one entry per band at 90 minus the threshold, wraps each ear's entries in a LineDataSet labelled "左听阈值" or "右听阈值", styles it and hands a LineData of both sets to mAidResultLine.

The trouble is only in naming and indirection. The entry lists are leftGainValues and rightGainValues, and the data sets are leftGainDataSet and rightGainDataSet. Yet they hold inverted thresholds, not the leftGains and rightGains the class computes just above. Anyone reading the chart code could easily think the gain curve is drawn, when the labels themselves say thresholds. The temporary leftInts and rightInts, and the testResultDataSets local, add nothing.

I will name the entry lists after what they hold, leftThresholdEntries and rightThresholdEntries, and shorten the data sets to leftDataSet and rightDataSet. The loading loops will write straight into the threshold fields. I could instead keep the locals and only rename them, or pull the conversion into a helper shared by both ears. But the two blocks are short, and a helper is a structural change this cleanup doesn't need. Passing new LineData(dataSets) directly to setData is equally plain. Every call on the data sets stays as it is: mode HORIZONTAL_BEZIER, values hidden, line widths 2 and 1.5f, circle and line colours -230846 and -19426, fill and circle holes off. Left is still added before right.

One subtle difference needs checking. A null element in the stored array throws during unboxing, and that stays true. Today the field is assigned only after the loop finishes, so a throw leaves the field at whatever it held before. Writing into the field directly means a throw leaves it holding a new, partly filled array. The exception still escapes the same way, so this only matters if something catches it and later reads the field. I'll check whether any caller does. The gains are still computed after both arrays are filled, from the same values, so they don't change.

Similar tidying probably goes into neighbouring screens, such as dropping overrides that only call super and replacing StringBuilder log messages with concatenation. Those are independent of this file. Inside this file, nothing outside the two edited regions should need touching as long as the new local names don't clash with existing fields, which I'll confirm when compiling.

A test should pin down that behaviour is unchanged. With the default stored strings, both threshold arrays should hold six 40s, and each chart entry should sit at x equal to its index and y equal to 50. With custom stored values, each y should be 90 minus that band's threshold. The chart data should hold exactly two sets, left first, with the existing labels, colours and line widths. The gains should equal what GetUserEQGains returns for the same threshold arrays.